In the topic tag dialog, tapping a topic sometimes selects the wrong topic or fails, especially after more pages have loaded. The dialog's own topic list and what the list view shows drift apart, so positions no longer match. Paging is also wrong on the first page. When page 1 has topics, loading more is switched off, so later pages never load. When page 1 is empty, load-more stays active. Taps should always resolve to the topic shown, and paging should continue after a non-empty first page and stop after an empty one.

Today the dialog keeps `topics` as its own field but hands the list to the adapter with `adapter.setList(...)`, both in the initial setup and in the public `setList`. As I understand this adapter library, `setList` probably copies the items into the adapter's own backing list rather than keeping the caller's reference. Later pages are appended to the adapter, not to `topics`. Any code that maps a clicked position back through `topics`, probably `onTopicItemClick`, then reads a stale or shorter list. I want the adapter to hold the very same list instance, so I'll switch both places to `setNewInstance`. Appends and page-1 replacements then land in `topics` as well. Keeping a separate copy and mirroring every append by hand is the alternative, but it is easy to get wrong. Sharing the instance is simpler. This is why the list passed to `setList` must stay mutable, which the doc comment already requires, and I'll note the shared-list point there too.

The second problem is in `onTopicsLoaded` for page 1. The two load-more calls are swapped. An empty or null response calls `loadMoreComplete()`, which leaves more pages possible. A non-empty one calls `loadMoreEnd()`, which blocks further pages. I'll swap them, so that empty means `loadMoreEnd()` and non-empty means `loadMoreComplete()`, and update the doc comment to say so. The page-1 replacement still goes through `adapter.setList`, and I still need to confirm it works in place on the shared list. `adapter.setList(null)` also clears `topics` now, which is what I want.

Tests should pin down three things. After loading page 2, clicking an item from that page resolves to the right topic. An empty first page ends load-more. A non-empty first page still lets the next page be requested.